The library's refresh of stale albums and artists cannot work with the stored album rows. It looks for an album's song count and id under names the album row does not provide. So it cannot tell which albums were never fetched, or which album to look up in the catalogue. Album rows should carry that information under the names the refresh expects.

Today the album row, TokenSettings, holds its song count in songCount and its id in id. It also exposes favoriteTime, modified and created for other readers, but nothing under count or path. The refresh (StaleItemCollector) decides staleness from count, where 0 means the page was never stored, and fetches by path. I add two final fields filled in the constructor, count = songCount and path = id. That keeps the existing fields and callers intact and matches the aliasing the class already does. I do not rename songCount, because other code probably reads it. RequestSettings gets the same treatment for artists, with cache, time and path.

Because an album re-read by id alone has no playlist id or year, DatabaseTransaction must keep the stored values on update. A test should insert albums with nonzero counts and confirm that the list shows them in the stored order.